When a cashier takes a payment from the transaction list and asks for a receipt, the printed receipt shows the transaction as it was before the payment, with the old paid amount and method. The receipt should match the preview and show the payment just taken.

Inside TransactionListScreen, the payment callback calls paymentViewModel.pay and then, if shouldPrint is set, passes paymentTarget straight to printer.printReceipt. That paymentTarget was captured before the payment, so its transaction still carries the old payAmount and paymentMethod. The print therefore misses the amount just paid. The preview that follows is described as showing what this payment makes of the transaction, so the printout and the preview disagree. Waiting for the view model to reload is probably not dependable here, because pay is fired and the print follows right away.

I'll build the paid state locally, the same way the preview does. I copy the transaction with payAmount increased by amount and paymentMethod set to method, then print paymentTarget.copy(transaction = paid). The printer job also now connects to the active receipt printer before printing. A test should check that the printed receipt carries the summed amount and the new method, and that a partial payment adds to the earlier paid amount and does not replace it.